The sync loaders, such as EventLoader, subclass the generic background-task base and override its runInBackground hook. That makes them read as raw tasks rather than data loaders. They should say plainly that they load data, while keeping the same threading and callback behaviour and the same results.

Today EventLoader extends BaseAsyncTask<List<AudioRemind>> and overrides runInBackground. That method asks AudioRemindManager for its pending reminders via findPending and returns the list unchanged. Per its doc comment, there is no filtering or copying, and null or empty results pass through. NoteLoader, BirthdayLoader and ReminderLoader follow the same pattern. I want the loaders to declare their intent without touching BaseAsyncTask itself, because other task subclasses probably still depend on runInBackground. So I add a thin abstract base, BaseAsyncLoader, in a new async package. It extends BaseAsyncTask, declares an abstract load(Void...), and makes runInBackground delegate to load.

EventLoader then switches its import and superclass and renames its override to load. The body and the pass-through of null stay the same. The other loaders get the same edit. Any code that calls runInBackground on these loaders directly still works through the delegation. A test should show that EventLoader hands the callback exactly what findPending returns, including null and an empty list.